The login form fragment still reads and writes its cached values through AppPreferences. These values are the remembered "input PIN" choice, the login type, the device ID written into the sync log, and the company code suffix used for offline login. Other screens such as the synchronization controller, the utilities tab and the general settings now go through the shared CukcukCache store for the same kind of keys. The login form should use that same store, so the PIN/password choice, the offline login type and the company code it sees agree with what the rest of the app saves and reads.

In LoginInputFormFragment, every piece of cached state goes through AppPreferences.getInstance(). Showing the PIN input stores CACHED_SELECT_INPUT_PIN as true, and hiding it stores false. When the view is set up, the fragment reads Cache_LoginType to decide whether the page selector starts on page 0 (login type -1) or page 1. It also reads CACHED_SELECT_INPUT_PIN to decide between showPinInput and hidePinInput. The sync log text includes Cache_DeviceID. When the login type is set, the offline company code gets CACHE_COMPANY_CODE_FOR_OFFLINE appended after a dash.

Elsewhere the project is moving its cached keys onto CukcukCache. The synchronization controller now reads Cache_LastSyncDate from it, the utilities fragment reads IS_SHOW_DIALOG_MISA_SUPPORT from it, and the general settings fragment keeps its quick-service delivery-info flag there. If the login form keeps using AppPreferences while other code writes through CukcukCache, the two could drift apart, probably depending on whether they share the same storage underneath. The login type and the offline company code are the values most likely to be written during sync and read here, so they should come from the same source.

The fix is to switch the import and every call site in this fragment to CukcukCache.getInstance(), keeping the same key strings and the same typed accessors: putBoolean, getBoolean, getInt and getString. I am not going to fold these values into the named SharedPreferences file that the fragment already opens through the activity for pref_username. That file is a separate, login-specific store, and moving shared keys into it would split them even further from the rest of the app.

For edge cases, the fallback behaviour has to match. The page selection relies on getInt returning -1 when no login type has been stored, and the PIN toggle relies on getBoolean returning false for a missing key. I still need to check that CukcukCache returns the same defaults AppPreferences did. If it doesn't, a fresh install could land on the wrong login page or open in PIN mode. The company code logic already guards against a null or empty string via MISACommon.isNullOrEmpty, so a missing value there is fine. Any values users already saved under AppPreferences may need migrating if the two classes use different backing files. I should look at how each one is initialised before relying on this.

Nothing else in this fragment has to change. Sibling files are getting the same rename, and I should search the rest of the project for leftover AppPreferences references. Any left behind will either fail to compile, if that class goes away, or keep reading a store that no longer gets updated.

A test should establish that toggling the PIN input persists through CukcukCache and that reopening the form restores the chosen mode. It should also check that a stored login type of -1 selects page 0 and any other value selects page 1. Two more cases: when CACHE_COMPANY_CODE_FOR_OFFLINE is set through CukcukCache, the composed company code gets the dash-separated suffix; when it is empty, the code stays unchanged. Finally, the sync log line should carry the device ID taken from CukcukCache.